DispatchingFunction1's default branch currently builds a Stripe financial-connections intent: it casts the target to CollectBankAccountActivity and the argument to the sheet args. As a result, any kind that has no case of its own falls into that code and fails on a cast instead of being reported as unknown. The Stripe intent lambda should stay in the unreached collection together with the other library copies, under a kind number of its own. Unknown kinds should then fail clearly, as they already do in DispatchingFunction1Unreached.

DispatchingFunction1's default branch currently holds the Stripe intent construction. It casts target to CollectBankAccountActivity and obj to FinancialConnectionsSheetActivityArgs. It checks args, reads FinancialConnectionsSheetLiteActivity.x, and builds an Intent to that activity with flag 65536 and the args under the key "FinancialConnectionsSheetActivityArgs". The existing comment admits that unlisted kinds land there and die on the cast. No file of the program creates this case; it is a copy of a library lambda. That makes it the kind of case decision 23 says belongs in DispatchingFunction1Unreached.

I am moving the body unchanged into DispatchingFunction1Unreached as case 29, placed after case 28. That class's default already throws IllegalArgumentException("DispatchingFunction1 creates this kind"), so unknown kinds there get a clear error. The class comment needs updating to list 28 and 29 and to note that this case is the Stripe intent that used to be the dispatcher's default. The file needs imports for the three Stripe classes and Intent. I keep the body as it is and add a note that the launched activity must read the extra with the exact key. I do not change behaviour here.

Elsewhere, DispatchingFunction1 drops its Stripe imports, and its default should now reject unknown kinds instead of casting. That file's other edits (the search state flow and the tracking call) are separate from this move. A test should check that kind 29 returns an Intent aimed at FinancialConnectionsSheetLiteActivity, carrying flag 65536 and the args under "FinancialConnectionsSheetActivityArgs". It should also check that an unlisted kind throws IllegalArgumentException rather than ClassCastException.